The splash activity queues its Volley string request through the old client networking singleton, while the SDK utilities package now provides a Volley manager. Route this request through the SDK's shared queue so the activity stops relying on the old client class.

Today GoogleSplashActivity imports com.branozo.client.android.NetworkManager. At the end of the request method it builds a stringRequest and sets a DefaultRetryPolicy with a 2500 ms timeout, 10 retries and a 1.0f backoff. It then adds the request through the fully qualified com.branozo.client.android.NetworkManager.getInstance(this). The SDK utilities package, already the source of AndroidUtil here, offers NetworkVolleyManager, which has the same getInstance(context).addToRequestQueue shape. So I swap the import and the call site and change nothing else.

The retry policy and the request itself stay as they are. I drop the fully qualified name so the activity has one clear dependency. Before anything else is removed, I still need to search the project for other users of the old client NetworkManager. This activity is hard to unit test, so checking that it builds, plus a manual run of the splash request, is probably enough.